The charge/payment activities are hard to read. Method parameters and locals carry generic placeholder names such as paramPayRequest, paramString, localBundle, localIntent and localException. These names say nothing about what a value holds, for example the server reply or an order number. Anyone reviewing the payment flow has to trace each value back to work out its role. I want these names to describe their roles so the order, payment and record-query paths can be followed at a glance. Behaviour must stay exactly the same: same requests, same toasts, same events, same screens.

The base charge activity works as follows. processRequestResponse takes a PayRequest and the raw server reply. It parses the reply as a JSONArray, checks the status through StatusDecoder, and dispatches on the channel to Alipay, WeChat, WPAY or CMB. The reply is called paramString, the request paramPayRequest, the CMB intent localIntent and the caught exception localException. The same pattern runs through startWpayPay (localBXPay, localMap), startWechatPay (localPayReq), readExtras and onPayInfo (localBundle), and queryConsumeRecord (paramString for what is really an order or record id). It also covers the static helpers getHandler, processRequestResponseFor and queryConsumeRecordFor, which take paramChargeBaseActivity.

None of this is a functional bug, but the names get in the way. In queryConsumeRecord, paramString is the id placed into the consume_records path, and the name hides that. The static queryConsumeRecordFor forwards the same string, so I'll call it orderNo in both places. In processRequestResponse, the string is the network reply that may be null on failure, so reply reads correctly against the null check. The map in startWpayPay is the dev-private payload holding outer_no, so devPrivate fits.

I'm doing this as a pure rename rather than restructuring. It's tempting to tidy other things while I'm here, such as the empty `if (this.payStatus != PayStatus.IDLE) {}` in onPayOrder, the raw Map/HashMap types, or the magic setMethod(3). Any of those would change behaviour or at least widen the review, and this pass should be trivially verifiable. The existing comments already document the empty payStatus check, so I'll leave those quirks and their code as they are. I'll also keep the string literals, the EventBus posts and the order of the wxApi registerApp/sendReq calls exactly as they are.

There are edge cases to watch even in a rename. No new name may shadow a field. extraData, handler, wxApi and payStatus are fields, and none of my new names collide with them. In onPayInfo, the local Bundle becomes bundle, and the method already has a local called indent, so I keep the two distinct. In the catch block, e is the only name in that scope. The WECHAT and WPAY cases have their own block scopes, so wechatData and wpayData stay separate. The onCreate parameter becomes savedInstanceState, matching Android convention. onPayInfo and onWechatPayResult are overrides, and renaming their parameters doesn't affect the interface contract.

The sibling activities have the same naming problem, so I'll apply the same treatment there for consistency. That covers ChargeSuccessfulActivity's static accessors, readExtras, setActionButtonVisible and showRechargeDialog, ChargeListActivity's loadRecords mode parameter and the RecordLoadTask methods, and ChargeRecordActivity's onCreate. In setActionButtonVisible, the raw 0 and 8 can become View.VISIBLE and View.GONE, because those constants carry the same values. External callers of the static helpers pass arguments by position, so they need no change. Still, I should grep for any reflection or named references to be sure.

For testing, behaviour should be identical, so the useful checks are regression ones. A null reply to processRequestResponse should produce the network-error toast and a LoadingDismissEvent. A status-0 reply for WECHAT should set payMode from total_fee when present and keep the old value otherwise. A CMB reply should start CmbPayActivity with the cmb_url and para extras. queryConsumeRecord with an empty string should send nothing, and with an id it should build the consume_records URL and post LoadingDismissEvent. onPayInfo should put both the wbExtraData and INDENT parcelables into the extras for ChargeSuccessfulActivity. A clean compile plus these checks should confirm nothing moved.